The slider's message handling is written in raw numbers: 21 for its reply type, 112 for create, 11, 116, 129, 179, 130 and 131 for subtypes, and 3 for the error argument. Someone reading it has to know the protocol table to follow the dispatch. It should use named protocol values, the same way the other control classes are meant to, and the bytes sent must not change.

At present, SASlider's getValue builds a reply with type 21 and subtype 11, then adds the ID and the slider value. The dispatch checks for subtype 112 to create a slider. For an existing one it switches on 11, 116, 129, 179, 130 and 131. Any other subtype gets a type-21 reply carrying argument 3. The comments on the case lines only repeat the character or octal form of each number, so they tell the reader nothing about meaning. The same literals are scattered through SALabel, SACheckBox, SAEntryField, SAMultiLineEdit and SAGroupBox, each with its own reply type. I am replacing them with named constants on Msg, such as SASLIDER_RSP, CREATE, GET_VALUE, SET_STYLE, SET_NUM_TICKS, SET_DISTANCE, SET_TICK_LABELS, SET_VALUE and ERR_BAD_MESSAGE_SUBTYPE. Keeping them on Msg means every control uses one shared table.

Each case label must stay a compile-time constant, so these have to be static final ints, not computed values. Each must also equal the old literal exactly, so the wire format does not change. I also need to check that no two constants share a value inside one switch, or it will not compile. This is a pure rename: the error path should still echo the incoming subtype, and the null-ID path should behave as before. A test should send each slider subtype plus one unknown subtype, and confirm the reply type, the subtype and the args match what the numeric version produced.